Once the pen connection screen (the pen tab in the main activity) is closed, it keeps receiving pen UI callbacks such as update-start notifications. These events are meant to reach the newest live screen. A destroyed view that still holds on to them stops the current screen from getting them and keeps the dead view alive. A closed pen screen should stop receiving pen callbacks.

In its setup code, YQPenConnectView registers an anonymous YQPenUICallbackInterface with YQPenCallBackListener.getInstance().addUiListener and never keeps a reference to it. onDetachedFromWindow only calls deleteEventListener, which removes the 888002 event listener, so the UI callback stays registered after the view is gone. Judging by the test comment, the callback singleton delivers events like onUpdateStart only to the newest UI listener. That means a closed pen tab probably keeps taking those events away from a screen that registered earlier and is still alive. I'll keep the callback in a field, register that same instance, and pass it to removeUiListener in onDetachedFromWindow, next to the existing event-listener removal. Keeping the field is the only way to remove the exact instance that was registered. The callback still has to be registered during setup as it is now. Detach being called twice, or before setup, needs a look.

The test should register its own proxy listener and open MainActivity with PenConnectFragment. It then destroys the activity, fires onUpdateStart, and asserts the proxy got exactly one onUpdateStart call. The test removes its listener afterwards.